The shared Robolectric test base can start the app, find visible views, click by text and read the screen, but it cannot reach the embedded WebView. Tests therefore cannot check which page loaded, simulate a failed load, follow a link inside a page, or look at the WebView client's decisions. It also has no short way to press a bottom tab, open a tile in the "Más" menu, read the header subtitle or find a text field by its label. New test suites for navigation, screens and web behaviour need these helpers. Without them each suite would duplicate fragile view-walking code.

The base class today builds the activity with `Robolectric.buildActivity`, optionally restores a bundle, idles and waits for the home content. Its private `views` walks only shown views from the decor view. `texts` and `click` are built on that walk. Nothing in it touches a WebView or its client. The navigation, screens and web suites I am about to write all need tab presses, menu tiles, the subtitle and direct access to the page view.

I'll make `views` public so suites can filter it themselves. For example, they can find an `EditText` by content description, which becomes `field(label)`. A tab is a clickable view whose content description starts with the label. Selected tabs carry a suffix such as ", seleccionado", so I match by prefix and take the last match. `menu(tile)` is simply the "Más" tab followed by `click`. `subtitle()` reads the second text on screen, which relies on the header order of brand then subtitle. That is probably fine but fragile, so the doc comment should say so.

The WebView is the hard part. It may be present but not shown, for example while a native screen covers the body. So `web()` cannot reuse `views`, which prunes hidden subtrees. I'll add a separate `allViews` that walks every child regardless of visibility and take the first `WebView`. The doc comment notes it stays at the bottom of the body, so the first one is the main view and not a later video player. To drive the client I'll go through `shadowOf(web()).webViewClient` instead of reaching into activity internals. That way tests exercise the same callbacks the real WebView would. `request(url, mainFrame)` builds a minimal `WebResourceRequest` with GET, a gesture, no redirect and empty headers. `loadFails` feeds `onReceivedError` a host-lookup error, and `followLink` returns whatever `shouldOverrideUrlLoading` decides. Both idle afterwards so the UI settles.

Two smaller edges need care. When the window lacks focus, some code paths may behave differently from a phone. So after setup I'll call `controller.windowFocusChanged(true)`, matching a resumed window. Also, `waitFor`'s failure message calls `texts()`, which can itself throw if the activity is in a bad state. That would hide the real timeout, so I'll wrap it in `runCatching` and print null in that case.

The tests should cover a few things. Pressing a tab changes the subtitle and marks the tab selected. A menu tile loads the expected URL into `web()`. `followLink` returns false for same-origin pages, true for external files that start an intent, and true for article pages the app renders natively. A failing main-frame load is handled, while a subframe failure can be told apart through `mainFrame = false`. The stylesheet interception in `shouldInterceptRequest` can use the same `request` helper.